The editing tests stop short of what a user actually does. Parinfer is checked only as a pure function, not on a live edit in the editor. Convert To is checked only for which targets it offers, because the host's file system used to refuse the deletes and creates. Copy to Scratch is exercised through an internal helper instead of the real action on a real library file. Paredit's handling of a typed comment before a form is not covered. The tests should drive the real actions and typing, and check what ends up in the document and on disk.

Today several tests in this suite settle for a smaller version of the behaviour. The Parinfer test calls `cursive.structural.Parinfer.parinfer` on a bare `DocumentImpl` and checks the edited lines, so nothing confirms that a command edited in the editor with Parinfer on is reshaped. The convert-to test only lists targets, and its own comment says running a conversion fails on the core's read-only local file system. The scratch test builds a `ScratchFileCreationHelper.Context` by hand and calls `ScratchFileActions.doCreateNewScratch`, because the action's icon used to need the IDE's images. None of these checks what a user would see.

The host is now more capable. It can build a real module: `Host.module()` adds an "app" module with src and test as source folders and Clojure's jar as a module library. `Start` adds a VFS listener so PSI sees disk changes, except the saves that `FileDocumentManager` requests itself. `commitAsynchronously` becomes a no-op, so no background commit runs beside another thread's edit. So I can drive the real actions and assert on outcomes.

For Parinfer I keep the pure-function checks and add an editor case under `STRUCTURAL_INDENT`. I open "(defn f [a]\n  (+ a 1))\n" and insert "(let [b 2]\n  " before "(+" inside a `WriteCommandAction`. I expect the indentation to close the let: "(defn f [a]\n  (let [b 2])\n  (+ a 1))\n". Any follow-up work probably lands on the event thread after the command, so I queue an empty `invokeAndWait` before reading the text. I restore the old `structuralStyle` in a finally block so other tests are unaffected.

For Convert To I call the second child of the `:cursive.actions/convert-to` group, the cljc entry, with a `DataContext` carrying the project and the file. Then I check on disk with java.nio, not through the VFS: conv.clj is gone and conv.cljc holds "(ns demo.conv)\n". The conv file now needs real content for that check, which matters more than the offered targets. New-namespace creation is worth covering here as well, since the code paths are close. The dialog cannot run in the host, so I reach `createFileFromTemplate` on the `:cursive.actions/new-clojure-file` action's class by reflection. I pass it "demo.made-here", the internal "Clojure Namespace" template, and the PSI directory for src. I expect made_here.clj in src/demo with "(ns demo.made-here)\n", which pins both the dash-to-underscore mapping and the namespace-to-directory placement.

For Copy to Scratch I need a library file that really sits in a module library. I call `Host.module()`, find clojure/set.clj through `JarFileSystem` in the jar that holds `clojure.lang.RT`, and run `:cursive.scratch/copy-library-file-to-scratch`. First `update` must enable it. After `actionPerformed`, the selected editor's document should belong to a file named set.clj whose text equals the jar entry's bytes as UTF-8, and `clojure-scratch-file?` should say true for it. The numbered new-file and not-a-scratch checks stay as they are. The now-unused scratch imports go away.

Last, paredit typing. I overload `type` to take the text and offset, and keep the old signature delegating with "(def x )\n" and offset 7. Typing ';' at offset 14, just before "(inc x)", should give "(defn g [x]\n  ;\n  (inc x))\n", with the form pushed to the next line and indented. That pins down that a comment does not swallow the code after it.